The generated view-binding class for the main activity puts an explicit cast on every child-view lookup. The lookup helper already returns the declared field type, so each cast is redundant. The class therefore raises a long run of redundant-cast warnings and is harder to read inside its deep nesting. I want those casts gone so the warnings clear and the code reads cleanly. Binding behaviour must not change: the same views are found in the same order, a missing view still stops the binding, and a wrongly typed view still fails.

Today the `bind` path walks a long chain of lookups under `rootView`. For each one it sets `viewId`, calls `ViewBindings.findChildViewById(rootView, viewId)`, and casts the result to the concrete widget type. Examples are `(TextView)` for `assignmentInfoText`, `(SurfaceView)` for `cameraPreview`, `(Space)` for `liveButtonSlot`, `(AutoCompleteTextView)` for `qualityInput`, and `(TextInputLayout)` for the four URL layouts. Each result is null-checked before the next lookup. The final step casts `rootView` itself to `FrameLayout` once every child has been found.

The casts only restate what the assignment already says. I expect `findChildViewById` to be declared with a type parameter bounded by `View`, so the compiler infers the target type from the left-hand side. That makes every `(TextView)`, `(MaterialButton)` and similar prefix redundant, and the IDE flags each one. Before touching anything I still need to confirm that signature in `ViewBindings`. If it returns plain `View`, dropping the casts will not compile, and the helper would have to become generic first.

The simplest fix is to remove the cast prefix on each lookup and leave everything else as it is. The code offers other routes. I could flatten the nesting into early returns, or collapse the lookups into a loop over ids. Either would change the structure of a class that mirrors the layout file and is meant to stay mechanical, and neither is needed to clear the warnings. So I keep the order of ids, the `viewId` reassignment before each call, the null checks and the line wrapping. The wrapped continuation lines that hold `viewId);` for the longer declarations stay as they are. The `FrameLayout` cast on `rootView` further down is a real downcast of a parameter, not a generic return, so it stays.

The edge cases come down to what the cast did before and what happens without it. A null result passes through a cast untouched, so a missing view still reaches the failing null check, and the binding is abandoned exactly as the comment near `qualityInput` describes. For a view of the wrong class, the inferred generic return still makes the compiler emit a checked cast at the assignment. A mismatch therefore still throws `ClassCastException` at that line rather than the missing-view exception. The comment above `assignmentInfoText` stays accurate as written. The comments about `Space` needing an id and `uiChrome` being distinct from `rootView` are also unaffected.

Beyond this file, any other binding classes that share the same helper probably carry the same redundant casts and should get the same treatment for consistency. Whether they do still needs a look. If `ViewBindings` itself has to gain the type parameter, its other callers need checking so that none relies on getting back a bare `View`.

A test should pin down that behaviour is unchanged. Inflating the real layout and calling `bind` should produce a binding whose fields are the expected views, with `uiChrome` not identical to the root. A layout missing one of the ids, for instance `qualityInput`, should still fail through the missing-view path. A layout where an id points at a view of the wrong class, such as a plain `View` under `liveButton`, should still throw `ClassCastException`. That last case is the one most worth guarding, since it depends on the inferred cast still being emitted.